Every generated binding class's static inflate and bind helpers first read a shared mapper field off DataBindingUtil into an unused local. The field is called "a" in some classes and "sMapper" in others. These reads do nothing useful and tie the bindings to DataBindingUtil's internal field names. The helpers should simply delegate, and should no longer depend on that field.

In this binding class, the one-argument and three-argument inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl that is never used. Each then forwards to the overload taking a null component. The comment claims the read triggers DataBindingUtil initialization. The forwarding overloads already go through DataBindingUtil or ViewDataBinding.inflateInternal, so the class should load anyway on first real use. Some sibling bindings do the same thing but read a field named sMapper instead of a, which shows how fragile it is to reach into an internal, differently named field. I want to drop these dead reads, their comments, and the DataBinderMapperImpl import here.

The same cleanup applies to every binding that carries this pattern, whether it reads a or sMapper. The androidx.databinding DataBinderMapperImpl, which DataBindingUtil creates and which forwards to the app's own pk.valletia.gov.gopb.DataBinderMapperImpl, still needs to exist so DataBindingUtil can build it. I'd rather remove the reads than rename them consistently, because the value is never used. A test should inflate and bind each affected layout with no component and check that a non-null binding of the right type comes back.